The settings area has no way for a signed-in user to edit their profile. Users should be able to open an edit-profile screen from settings. It should show their name and email as rows that each open a screen for changing that value, let them set an avatar picture, and save changes to their account. Analytics should record the screen's events the same way the other settings screens do.

The view-model component keeps two parallel registries. One is a map from view-model class to a flag marking which classes are keyed for Hilt. The other is a provider map whose lambdas construct each view model from singleton providers. The settings group currently registers SettingsViewModel and SettingsPinCodeViewModel only. A fragment that asks for SettingsEditProfileViewModel would therefore find no key and no factory, and creating it would probably fail at runtime.

The fix is to register the new view model in both places, next to the other settings entries, so the two maps stay in step. Its constructor needs the profile repository, because the screen reads the signed-in profile and sends updates through updateProfile. It also needs a ProfileAnalytics that wraps a ProfileTracker built on the shared analyticsTrackerProvider. This follows how SettingsViewModel gets a SettingsTracker created inline around the same tracker. I could add a separate provider for the analytics wrapper, but nothing else uses it yet, so I'm building it inline inside the lambda. That also keeps one instance per view model, the same pattern the neighbouring entries use. Order within the map does not matter, but I'm placing the entry in the settings block for readability.

The rest of the feature is the fragment, the row adapter, the observers, the result callbacks for the gallery, camera and crop, the back-button listener, the name screen and the navigation destinations. All of that comes alongside this. A test should check that the keys map contains SettingsEditProfileViewModel with the flag true. It should also check that resolving the class from the provider map returns a fresh instance wired to the profile repository. An instrumented check that the edit-profile fragment obtains its view model through Hilt would catch a missing entry in either map.